The Robolectric test classes for the driver app each carry their own private copies of the same helpers. They read a view's text, query the app's database, deliver a push message to the messaging service, run the drawer's master-data sync, wait for a trip state, detect the progress dialog and read a field the stub server keeps. The copies differ slightly in name and signature, so a fix to one does not reach the others, and each new test class has to copy them again. These steps should live once in the shared test app helper, where every test class can call them the same way.

Today the shared helper offers app start-up, login, waiting, idling, success-dialog confirmation and visible-text collection. Everything else the trip, charge and push/call tests need is written inside each test class. TripsTest has a text(id) that implicitly uses its own main field, plus a db(sql) helper over the app database and a waitState. ChargeTest has a text(main, id), a progressShown check, a server(id, field) reader, and spells out the drawer sync by finding nav_view and calling onNavigationItemSelected before confirmSuccess. PushAndCallsTest builds a RemoteMessage through its own entregar(tipo, viaje). Some of the imports these classes carry for Cursor, Looper, MaterialDialog, AppDatabase, FCMService, RemoteMessage, NavigationView, Duration and the Gson types exist only to serve these private helpers.

The underlying problem is duplication that has started to drift: the same idea has different names and signatures in different classes. I want each helper defined once, as a static on the shared helper, taking the activity explicitly wherever it touches views. That way text(activity, id) serves both TripsTest's field-based use and ChargeTest's explicit one. A common base class for the tests is the other option the code suggests, but the suites already call static helpers for login and waiting, so adding more statics fits the existing pattern and keeps each test free to hold its own fields.

The helpers to bring over are text, query (the first column of the first row, or null when there is no row), serverField (parses the stub server's JSON for the offer and returns null for a missing or JSON-null field), progressShown, push, drawer and syncMasters. The trip-flow steps go too, which are probably duplicated as well: assignedTrip, pushedTrip, tapAfterPause, tapFirst, waitState, addStop, confirmDialog and errorDialog. push fills tipo, titulo and resumen, adds contenido only when it is not null, hands the message to a freshly built FCMService's onMessageReceived, then idles. assignedTrip registers an offer for driver C001 with a fixed client, address and origin, and extra fields appended into the JSON. pushedTrip then pushes it as MANUAL and waits until the first trip button reads CONFIRMAR.

There are some edge cases to keep. The trip buttons ignore a tap within 2 s of the last one, so tapAfterPause advances the main looper by 3 s before clicking. waitState must guard against a null currentServicio and also wait for the progress dialog to go away, otherwise a test could act while a request is still in flight. progressShown and errorDialog identify their dialogs by the presence of txt_mensaje and btnOkErr in the latest ShadowDialog, and both require isShowing, so a dismissed dialog does not count. addStop clicks btn_parada_ok twice on the same dialog, once to start the stop and once to end it.

The test classes then need their call sites switched to the shared versions, and their now-unused imports dropped. Examples are TestApp.text(main, …), TestApp.query, TestApp.waitState, TestApp.serverField, TestApp.progressShown, TestApp.syncMasters and TestApp.push. The shared helper gains the imports for Dialog, Cursor, MaterialDialog, DialogAction, AppDatabase, FCMService, NavigationView, RemoteMessage, the Gson types, Duration, HashMap and Map. Classes I have not opened yet may hold copies of their own, so they still need a look.

This is a pure refactor of test code, so the existing suites are the check. TripsTest, ChargeTest and PushAndCallsTest should pass unchanged in behaviour with the shared helpers. In particular, the push loop over AUTOMATICO through CANCELAR should still post its notifications, the inactive-driver case should still post none, and the charge flow should still see state 07 and the amounts on the server.